The beacon monitoring service sends its detection result through a method called showBeaconNotification2. The name suggests it displays a notification and hints at a lost first version. It really just broadcasts an intent. The method should be named for what it does, so readers aren't misled.

Right now, once mRepeatEqualCount reaches 2 and mapArtworks is not empty, the service stops the beacon search and calls showBeaconNotification2. Judging by its doc comment and opening lines, that method builds an Intent on Constant.notificationId, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and sends only the first artwork in unspecified HashMap order. It does not display a notification itself, and the "2" suffix means nothing to a reader. I'll rename it to broadcastBeaconNotification and update its single call site. I'm leaving the behaviour alone, including the first-key selection and the requirement that the map be non-empty.

The method is private, so the rename stays inside this class. I should still search the project for reflective or string references, though I don't expect any. The same cleanup applies to the getmArtworkInfoById naming in ArtworkDetailActivity. No test change is needed beyond confirming that the build passes and that detection still fires the same broadcast.